When the pad registers, the device id it gets back is not kept, so the periodic send-message step keeps using the id handed in at start-up, which may be stale. The newly registered id should be saved and used for sending. A registration done during a send-message request should not be reported as a successful send. Re-running setup should not clear the stop flag.

Today the setup block builds the `mSharedatas` preferences and an editor, then resets `IsShareHandStop` to false. Its worker's retry loop, which runs while `count < 3`, calls `SendMessage(devices_id)` with whatever id the caller supplied. The registration branch calls `RegisterPad()` and returns its result unchanged, so a fresh id from the server is never stored. I'll commit `mResult.getDevices_id()` under "devices_id" when `mResult.isIsSuc()`, and have the loop read `mSharedatas.getString("devices_id", devices_id)`. The passed-in id stays the fallback before any registration succeeds, and the caller's signature doesn't change.

When `type == TYPE_SEND_MESSAGE`, registration ran but no message went out, so I'll force `setIsSuc(false)` after storing the id. The caller then won't treat it as a send. Dropping the `IsShareHandStop` reset probably keeps a repeated setup from undoing an earlier stop, though its other uses need a look. Tests should cover storing the id, sending with it, the fallback, and the send-message result being false.